Sign-in state doesn't carry through consistently. When the app restarts with a saved sign-in, the chat kit isn't there until a sign-in answer arrives, so chat links fail. After logout, the app's own HTTP client still sends the old session. After sign-in or registration, web pages don't see the user. Sign-in and sign-out should reach every place that needs them.

Right now onCreate only calls YWAPI.init in the main process. The IM kit gets set only in the save-user path, when setImKit(YWAPI.getIMKitInstance(...)) runs after a sign-in. A cold start with a saved login therefore leaves getImKit() null. The fix is to create the kit in onCreate when isLoggedIn() is true, using getUserInfo().getUserId() and the same app key. I don't want to defer it to a later sign-in response, because a shop page can open a chat before any response comes back. The logout path has the same kind of gap. It builds a fresh com.c.a.a.s handler and sets the empty cookies on the app. It doesn't clear the handler's stored cookies, and it doesn't push the new cookie string into HttpClient, so the old session keeps going out.

So on logout I'll call clear() on the handler and then HttpClient.setCookie(getCookies()). After saving the user I'll call WebViewUtils.saveCookies() so web views carry the session. Whether that helper already syncs HttpClient needs a look. The tests should check three things. A logged-in app with the kit reset to null gets a kit again after onCreate. A message-class request after logout gets back the "请先登录" reply. The MINE page, fetched with getCookies(), shows the newly registered user.